The Robolectric test base cannot yet drive the profile-completion and community-selection screens that follow login. Today a test can type only into views it reaches by id on an activity, so it cannot fill in fields inside dialogs. It cannot act as the user choosing an avatar photo in the image picker. It cannot reach rows of a RecyclerView list, because in the test environment the list is never laid out. Tests for completing the profile (nickname, gender, avatar) and for choosing a community from the city-grouped list need all of these, and they cover a key step of onboarding.

At the moment AppTestCase has a small set of user-action helpers. `type(Activity, int, String)` finds a TextView by id on an activity and sets its text. There are also helpers to click, await, follow started activities and idle the main looper. The nickname on the profile screen is edited in a Dialog, and an activity id lookup cannot reach that. So I'll split `type` into a view-based overload and have the activity form call it. Callers can then pass `dialog.findViewById(...)`, and the existing tests keep working as before.

The avatar is harder. The profile screen starts MultiImageSelectorActivity for a result, and tapping a picture there hands the path back. I want the test to go through the real selector, not build a fake result intent, so the contract between the screen and the library stays covered. The selector needs an image to list, so `choosePhoto` first writes a small JPEG into the app's external pictures directory. Where the library looks for pictures still needs checking. If it doesn't find this file, the list will be empty and the click on position 0 will find nothing to pick. Next I take the started-for-result intent from the screen's shadow. I also drain the matching entry from the application's started-activity queue, or a later `peekNextStartedActivity` check would see it. Then I start the selector with that intent, click the first item of its ListView, and feed the selector's result code and intent back through `receiveResult`, followed by `idle()`. The selector's view ids belong to the library, so I find the ListView by walking the content view instead of relying on an id that might change. `findList` returns null if there is none, and the test would then fail with an NPE. That is acceptable, because it points straight at the selector layout.

The community screen uses a RecyclerView. Under Robolectric nothing measures or lays it out, so `findViewHolderForAdapterPosition` returns null. The `row` helper measures it at 1080 wide with a fixed 20000 height, lays it out at that size, and then asks for the holder. That height is enough for the few grouped rows these tests use. The helper asserts the holder exists so a missing row gives a clear message. I could scroll to each position instead, but a tall layout is simpler and deterministic.

I also need the imports: Bitmap, Environment, RecyclerView, ViewGroup, ListView, the file IO classes and the selector activity. `choosePhoto` declares IOException because it writes the file.

The tests should pin down several things. The nickname and gender go to the stub server and show on the screen. The avatar upload leaves a server URL on the user and shows its success toast. Going on without a community is refused with "请选择小区" and nothing starts. Picking a row in the city-grouped list binds its community id on the server and in preferences, updates the profile, and lets the profile go on to MainActivity.